In LinkShareCardActivity, the field that counts the dashes inserted while formatting the loyalty card number is named `retryCount`. The name suggests a retry mechanism that does not exist, and a comment has to explain what the field really holds. Give the field a name that says it counts dashes, so the formatting logic and the length filter that depends on it can be read without that explanatory comment. Behaviour must stay exactly the same.

In the card number TextWatcher, `retryCount` is set to 0 whenever the text is non-empty. The loop that rebuilds the string then increments it once for each dash placed before index 4, 8 or 12. After the loop, the value is added to `CountryConfigManager.getLoyaltyCardLength()` to size the `InputFilter.LengthFilter`, so dashes do not use up digit slots. The value has nothing to do with retrying. It is only the number of dashes in the formatted string, and the comment next to the reset exists only to correct the misleading name. I'll rename the field to `dashCount` and update every use: the declaration, the reset, the increment in the loop, the length filter expression, and the two comments that mention it by name.

Renaming the field is better than adding more comments or pulling out a helper, because a clear name removes the need for the explanation and changes no logic. The cursor adjustment through `cPos[0]` and `digitsBefore` stays exactly as it is. I should search the rest of the class for any other reads of `retryCount` before I rename it, since the field is class-level. A test could type 16 digits and check that the result is "1234-5678-9012-3456", with a length limit equal to the card length plus 3 and the cursor moved right by 3. That behaviour should be the same before and after the rename.